The promo-code test in PurchasesDialogFragmentTest waits for the server to have received exactly four requests after the promo button is tapped. That count is fragile. The test should wait for the state it actually depends on, so it stays stable when request patterns change.

Right now the test counts server requests through AccountsSupport.countRequests and blocks until the count reaches 4. The assumption is that one refreshUser request goes out per pass. Only after that does it open the promo-kind dialog and check that the radio group shows 3 events. Counting requests ties the test to how the network layer behaves. Any extra or batched call, for example a retry, would make it hang or carry on too early. What the rest of the test needs is the dialog's list of passes that a code could unlock.

I'll wait on dialog.unPurchased instead. I'll check it for null first, because it probably isn't set until the refreshes finish, and then wait for it to hold 3 entries. That matches the later assertion that the group has 3 children. I'll move the comment about which passes qualify (not owned, not the season, promo codes allowed) up to this wait. The requests counter may then be unused, which I still need to check. The assertions after the wait stay the same.